The account settings screens, including the change-password fragment, call the Android fragment framework through short, unclear method names such as p(), f(), g() and d(). These do not match the framework's public API. That makes the code hard to read, and it probably will not compile against the real support library. The wanted outcome is code that calls the standard, readable framework methods everywhere those names appear, with the same behaviour. This covers showing and dismissing the progress and rules dialogs, hiding the keyboard, showing toasts and passing fragment arguments.

ChangePasswordFragment does its work through a handful of cryptic calls. p() provides a Context and the host for toasts, the InputMethodManager, CpdManager.getInstance and the ProgressDialog inside PasswordProgressDialog. The same p() reaches getFragmentManager() for the password-rules dialog. p().f() supplies the fragment manager that holds the "ProgressDialog" tag. g(args) in newInstance attaches the bundle, and d() closes the progress dialog. None of these names say what they do, and a reader has to guess from how each one is used.

From the usage, p() is plainly the host activity, so getActivity() is the right replacement. f() on that activity has to be the manager that the support DialogFragment.show accepts, which is getSupportFragmentManager(). g(Bundle) on a freshly built fragment is setArguments. The rules dialog is the odd case. It is shown through getFragmentManager() on the activity, not the support manager, so I keep it on getActivity().getFragmentManager() and do not fold it into the support path. Moving it would change which manager owns RegistrationFragment.PasswordValidationDialog, and that choice belongs to a separate question.

For d() I want a dismissal that cannot throw when the network callback lands after the activity has saved its state. A password round-trip can easily outlast a rotation or a trip to the background, so I use dismissAllowingStateLoss() rather than plain dismiss(). I considered adding a private helper that wraps getActivity() to cut the repetition. I decided against it because the other fragments use the standard accessor directly, and a helper would just be one more name to decode. Whether these callbacks can arrive once the fragment is detached, when getActivity() would be null, still needs a separate look. I am not trying to settle it here.

The same cleanup has to reach ChangeEmailFragment, whose structure is nearly identical. It also reaches NotificationsFragment and ManageTagsFragment. Those two additionally extend android.support.v4.app.g and override a(...), so they need the superclass renamed to Fragment and the overrides renamed to onCreateView and onViewCreated. NotificationsFragment gets an n() that feeds ApiClient.getInstance, and getContext() fits there. Other files are probably in the same state and need the same pass.

Tests should pin down the following. newInstance returns a fragment whose arguments are non-null. A weak password shows the rules dialog and never calls changePassword. showProgressDialog adds a fragment tagged "ProgressDialog" to the support manager, and dismissProgressDialog removes it without throwing after state has been saved. dismissProgressDialog does nothing when no such tag exists. Both the success and error paths show a toast and clear the fields.